RefreshPluginProvider builds its list of plugin factories through `x_2.a` from `lm.x_2`, a helper whose name says nothing about what it does. The list should be built with the standard Guava immutable-list factory, so that readers see plainly what is returned.

Right now getPluginFactories returns the result of `x_2.a(...)`, fed a single factory: tokenRefreshBadRequestErrorHandlerPluginFactory, cast to PluginFactory<ServiceException?, ExpiredTokenHandler?>. Given how it is used, and since the same type is being swapped for ImmutableList in other files such as FlattenedAmountOptions, `x_2` probably plays the role of Guava's immutable list, but its name makes that unclear. Calling ImmutableList.of directly makes the intent explicit. Since the return type is the plain List interface, callers should be unaffected.

The change here is only the import and the factory call. The unchecked cast and its comment stay as they are, because generic casts are erased and the call site still needs the widened type. Callers of x_2 elsewhere in the project still need a look, so the type can be retired everywhere. A test should check that getPluginFactories returns exactly one element, and that element is the token refresh bad-request handler factory.